The application class exposes its context through several interchangeable static accessors: e(), getContext() and getAppContext(). Callers pick one at random, and e() in particular tells a reader nothing. We want one clearly named way to reach the application instance, used everywhere, so the code reads consistently.

Right now ArticleHtmlGenerator takes its context from JalneVanApplication.e(), both in its constructor and when loading a template through AssetReader. Other classes do the same job through getContext() (Analytics, RemoteConfig) or getAppContext() (SessionUtil, NotificationHelper, CommentView and more). These all appear to return the same application object, so the split is naming noise. I'll settle on getInstance(), which says exactly what comes back. It also works wherever a Context is expected, since the application object is one.

I'm choosing getInstance() rather than one of the three existing accessors, and rather than adding a wrapper. That means every call site across the project has to switch, including Kotlin callers. Once nothing uses the old accessors, they can probably be dropped, but I still need to search for remaining uses first. ArticleRepository.cacheFile checks for null before the instance exists, so getInstance() must keep that null behaviour. Static initializers in CommentView and BannerAdController also run early, so the instance has to be set before they load. A test should check that getInstance() returns the running application and that cacheFile returns null when nothing is set.